The scroll listener and related classes call Kotlin's null-check helpers through unclear short names such as `n.v.c.Intrinsics` and `Intrinsics.e`. These are hard to read and tie the code to a fragile package layout. They should use the standard Kotlin runtime names so the intent is clear and the code builds against the normal library.

EndlessScrollListener imports `Intrinsics` from `n.v.c` and calls `Intrinsics.e` on the layout manager in its constructor and on the recyclerView in `onScrolled`. Both calls are parameter null checks that throw when a non-null argument arrives as null. The names say nothing about what they do, and they depend on a package path that probably doesn't exist in the standard kotlin-stdlib. So I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings. The behaviour stays the same and the paging logic in `onScrolled` is untouched.

I'm doing the same across the sibling files so that nothing still references the odd packages. ProgressRequestBody and UriUtilsKt also use `l.a.m.a.w`, which becomes `CloseableKt.closeFinally`, and UriUtilsKt uses `Intrinsics.d`, which becomes `checkNotNullExpressionValue`. Wrapping each call in a local helper would only keep the unclear layer around. A good test passes null into the constructor and into `onScrolled` and expects the exception that names the parameter. It should also confirm that a normal scroll still triggers the next-page request.